The welcome screen's request helper uses unclear single-letter types, `b.b_2` and `b.d`, and calls an opaque `a(...)` method. This makes it hard to read and to keep consistent with the rest of the app's networking code. It should use the standard Retrofit call and callback types.

Right now `invokeCallback` in `WelcomeActivity` accepts a `b_2` call and a `d` callback, then calls `call.a(callback)` inside a try/catch. If either argument is null, it logs an error and returns. The types and the method name `a` are unclear. Other request helpers, such as `MineFragment.startRequest` and `ReportPushCityTag.startRequest`, are moving to `retrofit2.Call` and `retrofit2.Callback`. Interfaces like `CityService` now return `retrofit2.Call`, so callers will hand this method Retrofit calls. The right fix is to take `Call` and `Callback` and call `enqueue`. I don't want a wrapper or adapter that keeps the old types around.

The null guard, the log message and the swallow-and-print exception handling stay exactly as they are. Anything that calls `invokeCallback` probably passes values obtained from service interfaces, so those call sites and services need a look to confirm they produce `retrofit2.Call`. A test should check three things: a null call or callback never enqueues, valid arguments reach `enqueue` exactly once, and an exception from `enqueue` is not rethrown.